The countdown timer stores the seconds label it updates in a field called `aso`. That name says nothing about its purpose and clashes with the real `txtAso` views in the game fragments. The fragments also use misleading names: `btnStop` for the next button and `txtTint` for the info label. These names should match what the widgets are, so the code reads clearly.

AsynkTimer takes an Activity and a TextView in its constructor and keeps the view as `aso`. On each progress update with a value of 0 or more, it sets that view's text to the remaining value plus " Sec". It turns the text green above 15 and red from 15 down to 0, and it plays the clock sound only in the green range. The view it receives is the seconds display, so `aso` is simply the wrong name, and it is easy to confuse with `txtAso`, which means something else. I'll rename the field and the constructor parameter to `txtSecs`. That matches the fragments' own field for `R.id.txt_secs`. The constructor's signature types stay the same, so callers need no changes.

The four Zeda fragments need the same cleanup. `btnStop` is bound to `R.id.btn_next` and becomes `btnNext`. `txtTint` is bound to `R.id.txt_info` and becomes `txtInfo`. The change is purely a rename, so behaviour stays identical. A compile, plus a quick check that the countdown still colours and labels correctly, is enough.